Saved projects have no thumbnail, so the projects list shows only a ratio and an id, and telling projects apart is hard. Each saved project should get an image of its first slide as the editor shows it. That image should appear in its row in the list. Separately, when a draft references a network asset that can no longer be fetched, the whole save fails. The draft should still be saved.

Right now the save coroutine looks up the original by id and calls cacheAll on the draft's data. It merges the two and calls config.save. cacheAll runs fileStore.cache over every referenced network URI with no error handling. The comment even says a failed cache call stops the save. So a sticker whose server is gone throws an IOException, and the user's edits are lost. I'll catch java.io.IOException for each URI, log it with Kermit under a "projects" tag, and keep going. That way one dead URI doesn't block the others or the save. I won't catch broader exceptions, because cancellation has to propagate.

For thumbnails, only the open editor knows how the first slide renders. So after config.save I ask ProjectThumbnails.make for the project's id and its folder from fileStore.folderFor. It returns a file URI, or null when no editor shows the project. When it returns a URI that differs from the stored thumbnailUri, I save a copy with that URI. The file is rewritten on every save but its path stays the same, so the second save only happens the first time. The list redraws the image by keying on modifiedAt. Null covers the cases where saving happens without an editor. The Application has to call join, and the list needs a Thumbnail composable. Tests should check that the PNG is square at WIDTH with the background colour in its centre, and that it shows in the row. They should also check that deleting removes the row and the folder, and that a draft with an unreachable sticker still saves.